Every Robolectric test class that talks to the fake backend creates its own TestServer in a setUp method and stops it in a hand-written tearDown. The same boilerplate is repeated in every class, and a class that leaves it out leaks a running server. The server's lifecycle should be handled once, declaratively, in each test class that uses it.

Right now AuthPhotoScreensTest holds a plain TestServer field. Its @Before method builds the server and then signs Ann in, clears the stored AuthPhotoPath and the avatar_verify_type setting, and empties FileProvider's sCache through reflection. Its @After method does nothing but call server.stop(). The other server-backed test classes repeat the same start/stop pair. I am turning TestServer into a JUnit rule, probably by having it extend ExternalResource, with stop in after(). Each class then declares it as a public final field annotated @Rule. I could have moved the setup into a shared base class instead, but a rule composes with the Robolectric runner and does not use up the single superclass slot.

One ordering question matters. Rules wrap @Before, so the server must already be running when setUp calls signIn. That means TestServer has to start in its constructor or in before(), and I still need to check which one it does. In this class the @After import goes away, Rule is imported, and the rest of setUp stays as it is. The existing tests should pass unchanged. The key thing they confirm is that signIn in @Before still reaches a live server.